Three problems on the main screen. Saving the account card wipes the user's company list from their stored record. Copying a measurement changes the id and date of the entry still shown in the list, not just the new copy's. And an order placed from a measurement card does not reach the producer the user's company is linked to, because that link is not remembered locally. Saving should keep the company list, copying should leave the original alone, and orders should go to the linked producer.

The account card's close handler copies the edited name, email, phone and city into todoUser and then writes the whole object with mUser.setValue(todoUser). The user record also holds listCompanys, which TodoUser does not model, so that write drops it. I'll write only the four edited fields as separate children (name, email, phone, dopString2). That leaves every other child untouched, which the whole-object write does not. A test should seed user/U1/listCompanys/C1, save the card and check that the new name and city are stored, the company entry survives, and the UserName preference is updated.

The copy button sets a new UUID and the current time on obgect before storing it under the new id. obgect is the same instance the list shows, so the original now carries the copy's id and date. Its ceilings are already read through oldId, taken beforehand, but any later action on the listed item would hit the copy. I'll store obgect unchanged under newId and then set that node's id and data children. The listed object stays as it was.

When the user record loads, only "Run" goes into the shared preferences. The order path probably reads the producer id from preferences, so I'll store proizId in the same edit. It can be null, and FragmentAccuants clears the link, so the reader needs a look for that case. A test should seed proizId P1 and check that an order from the card lands under that producer.